Several handlers in the class that switches on `opCode` use local names that describe the wrong thing or nothing at all. The local store is called `localDocuments` or `engine`. The per-user callback map is called `cachedFuture`. The previous byte count is `j2`, and a saved query is `execute`. Caught errors are `e_2`, `e_3` and `th2`, and the banner listener target is `twinParam`. Anyone reading the write-mutation, named-query, bundle-loading or Unity banner paths is misled. These names should say what each value is, and behaviour must stay exactly the same.

Today the write-mutations branch takes `syncCoordinator.localStore` into a variable named `localDocuments`. It collects pending-write keys into `hashSet`, keeps the casted write list as `list`, and fetches the per-user inner map of completion sources into `cachedFuture`. That value is not a future. It maps batchId to a `TaskCompletionSource`, and the branch creates it the first time a user writes. The named-query branch calls the store `engine` and the result `execute`. The bundle branch calls the persistence `database` and tracks the previous `bytesRead` in `j2`. Its catch variables are `e_2`, `th2` and `e_3`.

The logic is not at fault. The names just make these paths hard to check against their own comments. The comments already talk about completion sources per user, "bytesRead minus the value seen after the previous element", and persistence transactions. The code should use the same words. `previousBytesRead`, `userCallbacks`, `writeCallbacks`, `savedQuery`, `keys`, `writes`, `localStore` and `persistence` map straight onto those comments. For the Unity banner branch, `twinParam` becomes `payload`, and the comment about storing the banner is reworded to match.

I am keeping this to renames only. I could also tidy the double try/catch around closing the input stream, or fold the null-check-then-put for the user map into a single call. Either would change control flow, and the current comments carefully describe the order: the stream is closed once on either path, and "Save bundle" runs only after import. Reworking that belongs in its own change, so the rename can be checked on its own. Oddly named helpers such as `k0_2.q` and `f(27, ...)` also stay as they are. What they stand for is unclear to me, and renaming them would reach outside this file.

A few scoping details need care. In branch 14, a local `payload` shadows the constructor property. That is legal in Kotlin, and branch 7 already does the same thing with `payload` and `extra`. The cast happens once, and every later use must point to the local. For the exceptions, the inner catch and the close-failure catch inside the outer `catch (t: Throwable)` can both be named `e`, because they sit in separate scopes. The trailing close catch is a separate block as well. Reusing `localStore` in branches 6, 7 and the bundle branch is fine, since each `when` arm has its own scope. I must also make sure no argument order changes. For example, `CallbackDispatcher` must still get the store, the keys, the writes, the timestamp and 14, in that order.

Other files are getting the same treatment. In `AdCallbackAdapter`, the editor and snapshot names in `commitAndGet`, the `p0` parameters of the video callbacks, and the native ad unit in `onLoad` are all renamed. Renaming override parameters can draw a warning if they differ from the supertype's names, so that probably needs a quick look when building. Nothing in this file needs to change outside the locals.

Since the behaviour must not move, the existing tests are the main guard. Any test that exercises these paths should pin down a few things. Write callbacks land under the current user and the returned batchId, with a null payload allowed. A missing saved query gives a null result, not a failure. Bundle progress passes each element's byte delta, not the running total. An exception during import fails the task with INVALID_ARGUMENT and closes the stream exactly once. The banner is assigned before `setListener` and `load` are called.